Several names in the main activity and its photo touch listener say nothing about what they do. The field that records which toolbar button was pressed is called `yes`. The callback fired when the photo is touched is `click1`. The method that starts saving and sharing is `go`. A loop variable is `filess`. Anyone reading the button handling or the animation-end dispatch has to trace the code to learn what these mean. I want them renamed to say their purpose, with behaviour unchanged, so the code is easier to maintain and review.

Right now `onClick` clears the bounce animation on the other buttons, starts it on the one pressed, and writes a number from 1 to 5 into an int field named `yes`. When the animation ends, `passActivity` switches on that field. Case 1 starts an activity with a transition. Case 2 calls `go()`, which just executes `SaveAndShare`. Value 3, the frame button, has no case, because that button only toggles the frame list. The field's name gives no hint of any of this, and the doc comments have to say "stored in yes" to explain it.

The touch listener declares an interface `clickk` with a single method, `click1()`. It calls that method on ACTION_DOWN, before handing the photo over to matrix scaling. MainActivity implements it to take the current sticker out of edit mode. `click1` says nothing about when it fires. The asset-listing loop names its variable `filess`, which looks like a typo.

The fix is a pure rename. `yes` becomes `pressedButton`, `click1` becomes `onPhotoTouch`, `go` becomes `saveAndShare`, and `filess` becomes `fileName`. I also considered replacing the magic numbers 1 to 5 with named constants or an enum. That would widen the change and touch the switch logic, so I'm keeping this to names only. The interface `clickk` and the class `myTouchListener` are odd names too. Renaming types spreads further, so I'm leaving them for now, and whether to rename them later still needs a look.

What else has to change: the interface method in the touch listener and its call site on ACTION_DOWN have to move together with MainActivity's `@Override`, or the build breaks. MainActivityTest calls `activity.click1()` directly in two places, and those need updating too. I also need to search the project for any other implementer of `clickk` or caller of `go()`. `go` is public, so another class could probably be calling it. The two doc comments that mention `yes` should name the new field so they stay accurate. I'll leave the log and println strings exactly as they are. Only the variable they concatenate changes, so the output stays identical.

Edge cases are mostly about not changing behaviour. The switch values stay the same, frame keeps falling through with no action, and the recyclerview visibility toggling in each case stays as it is. The field keeps its default of 0 before any button press, so `passActivity` still does nothing if it runs early. Renaming a field Android reflects on could matter, but `pressedButton` is a plain private int, so that is not a concern here.

For tests, the existing MainActivityTest cases are the check. They add a text sticker and a shape sticker, call `onPhotoTouch()` to end edit mode, and then compare rendered bounds. If they compile and pass unchanged apart from the method name, the callback still deselects the sticker the same way. A further test worth having would press the share button, end its animation, and assert that the save task runs. That would pin the value-2 path through `passActivity` to `saveAndShare`.